The best-times board lists 16 rows, one per style and level, but scrolling down with key 7 stops too early, so the last rows can never be brought into view and those best times cannot be read. Scrolling down should go far enough that the sixteenth row appears, still one row per press, and key 6 should still stop at the top. The shared drawing helpers for numbers, clipped image regions and wrapped text are also spread across two places with different names; callers should use one consistent set without any visible change in how the board, menus and help text look.

Right now moveScroll lowers scrollOffset by one for key 7 and clamps it at -11, and key 6 raises it, stopping at 0. The draw loop places each row at startY + itemHeight * numY + scrollOffset * singleScrollOffset and draws it only when that y falls between 45 and 130. It covers the 4 styles by 4 levels in bestTimes, which is 16 rows. With the floor at -11, the window never moves far enough down for the final rows to land inside that band, so their times are never drawn.

The fix is to lower the floor to -13, which brings the last of the 16 rows into the window while keeping the one-step-per-row behaviour and the upper clamp at 0. I could compute the floor from the row count and the window height, but the rest of this screen uses literal pixel and row constants, and the table size is fixed at 4 by 4. A literal that matches the new Javadoc fits better and is easier to check. I'll update the comment so the range reads -13..0 and explains why.

Separately, this screen calls Utils.drawImageRegion for the title strip and Utils.drawDigit for the minutes, the leading zero and the seconds. GameScreen already calls NumberRenderer.draw with the same argument shape. I want one helper class with clear names: NumberRenderer.drawImageClipped and NumberRenderer.drawNumber, plus wrapText. So the calls here switch over with identical arguments. MainMenuScreen's title, HelpScreen's wrapText, and GameScreen's renamed draw calls change the same way. I still need to search for any other Utils or NumberRenderer.draw callers before Utils can go, since a missed one would break the build.

A test should check three things. Pressing 7 repeatedly stops at -13, and pressing 6 stops at 0. At -13 the sixteenth row's time appears while the rows above scroll out of the 45–130 band. Times with seconds under 10 still show a leading zero, and rows with -1 minutes still draw nothing.